The test for the test runner window's tag handling repeats the same steps twice, almost word for word. It presses "Set Tags", finds the "Tags" stage among the open windows, selects FAIL in whichever table holds it, and fires the arrow buttons. The only differences are the arrow direction and what happens afterwards. The duplication makes the test harder to read and easy to let drift: a fix to one copy can be missed in the other. I want the test restructured so each scenario reads as its intent, with unchanged behaviour and assertions.

The test does two things with the tag dialog. First it excludes FAIL: it fires "Set Tags", looks up the "Tags" stage in Window.getWindows(), walks every ".table-view" under its root, selects FAIL in the table containing it, fires every button whose text is ">", and then fires "Set". Later it reopens the dialog, repeats the lookup and selection, fires "<" instead, closes the stage without pressing Set, and clears the logs. The test then checks that the run still reports zero failures. The two copies already differ in form. The first keeps only the scene root as a Parent. The second keeps the Stage because it needs close(). That drift is a sign they should share one path.

I plan two private static helpers. The first opens the dialog and returns the Stage. Returning the Stage, not the root, serves both callers: one needs getScene().getRoot() and the other also needs close(). It makes two separate onFx calls, one to fire the button and one to search the windows, just as the inline code does now. The lookup probably depends on the first call completing before the search runs, so I keep that ordering and do not merge them into one onFx call. The helper has to declare throws Exception, matching how the test calls onFx today.

The second helper takes the dialog root and the arrow text. It does the table selection and fires the matching buttons. It is deliberately not wrapped in onFx itself. Callers already run it inside their own onFx block alongside the follow-up action, either firing "Set" or closing the stage and clearing logs. Keeping those in the same FX block preserves the current sequencing. The unchecked cast to TableView<String> moves into the helper with its @SuppressWarnings annotation.

Edge cases stay as they are. If FAIL sits in neither table, nothing is selected and the arrows fire on an empty selection. Every button with the given text fires, not just one, so both tables' arrows are pressed as before. The findFirst().get() still fails loudly if no "Tags" window exists. Still firing every button matching the arrow, rather than trying to pick the right one, keeps behaviour identical.

No production code changes, and the assertions stay the same. In the first scenario, the run after Set must report zero failures. In the second, moving FAIL back but closing without Set must still exclude FAIL, with two total tests and zero failures. The refactored test should pass exactly as the old one did.